The tab setup in SubNetCalculator's onCreate relies on short, cryptic names: a fragment host class u_2 reached through u.o and a field H, a page listener c5.g_2, a pager field h0, and a tab call a with c5.j_2. Nobody can tell what the code does without chasing those types. The sibling activities (WiFiAnalyzerMainActivity, PrivacyPolicyActivity) use the same pattern. The tab and pager wiring should be written against the real androidx and Material types so the intent is readable and the screens keep behaving exactly as they do today.

Right now onCreate builds a TabsPagerAdapter from ((u_2) u.o).H. That is the activity's fragment manager, taken from the host callbacks. It sets that adapter on the ViewPager and creates a c5.g_2 around the TabLayout. If the pager's h0 list is null, it creates that list, then adds the listener to it. Last, it calls tabLayout.a(new c5.j_2(viewPager, 0)). Going by the comments and the usage, g_2 mirrors page changes onto the tabs, h0 is the pager's list of page change listeners, and j_2 selects the pager page when a tab is picked. The behaviour is fine. The only problem is that none of these names say what they are.

I'll replace each name with its real counterpart. u_2 becomes FragmentActivity.HostCallbacks, reached through mFragments.mHost, and H becomes mFragmentManager. g_2 becomes TabLayout.TabLayoutOnPageChangeListener and h0 becomes mOnPageChangeListeners. a with j_2 becomes addTabSelectedListener with TabLayout.ViewPagerOnTabSelectedListener. Calling setupWithViewPager or getSupportFragmentManager would be tidier, but those could subtly change ordering or which listeners get attached. So I'll keep the explicit steps, the null check and the order: the adapter is set first, then the page listener, then the tab link. The second argument to ViewPagerOnTabSelectedListener stays 0. Its meaning is unclear to me, so I won't change it.

The imports have to switch from u_2 to FragmentActivity here and in the other activities doing the same cast. The adapters, TabPageChangeListener and ChannelInterferenceAdapter are being moved to the real types in step. A test should check that swiping the pager updates the selected tab, that tapping a tab moves the pager, and that the adapter gets the activity's fragment manager.